When the channel loading screen is closed or destroyed while channels are still loading, its background work keeps going. When the work finishes it may navigate to the next screen. A screen that is gone should stop loading and must not start any navigation.

ChannelLoadingActivity holds a CoroutineScope built on Dispatchers.Main and calls startChannelLoading from onCreate. Nothing ever cancels that scope. If the activity is finished or destroyed, for example by the user backing out or by a configuration change, the coroutines still run their database and network work on IO. Afterwards they come back to the main thread, touch views and probably call startActivity. The likely result is stray navigation and work for a screen that no longer exists.

The fix that fits the existing code is to override onDestroy and call coroutineScope.cancel() before super.onDestroy(). Moving to lifecycleScope would also work, but it would change how the scope is declared. SetupActivity gets the same onDestroy cancellation for its MainScope, and keeping the two activities consistent matters here.

Cancellation is cooperative, so blocking IO calls that never check for cancellation may still run to the end. Their results are dropped once the coroutine resumes and sees it is cancelled. The scope's comment should state that the scope is cancelled in onDestroy.

A test should destroy the activity in the middle of loading and then assert that no next activity is started.